The legals code uses names that say the opposite of what they mean. The session getter for the legals flag is named as if it answered "is this the first time?", yet it returns true once the terms are accepted. The view model's first-run check is misspelled, and local variables carry an odd name. Readers misread the logic. Rename these so the code reads correctly, without changing behaviour.

Session.getIsFirstTimeLegals reads the LEGALS preference with a default of false, and saveLegalsOption stores true there when the user accepts. So the getter actually answers "have the legals been accepted?", which is the reverse of its name. In launchScanDirectly the result is cached in legalsAccepted, and isFirsTime returns its negation. The code is correct but reads as contradictory. I'll rename the getter to getLegalsAccepted, fix isFirsTime to isFirstTime, and rename the unclear sesioSession locals to session in the legals, help and scan view models.

This is a pure rename. The preference key, the defaults and the cached-flag ordering (isFirstTime stays true until launchScanDirectly runs) all stay as they are. Every caller has to follow: LegalsActivity's checkLegals and the ad-tracker guard, plus the tests that assert on the getter and the first-time check. Any other callers still need a look. The existing tests should keep their assertions unchanged under the new names. That shows behaviour is preserved across first launch, a later launch and a launch from the menu.